Opening a preview of picked images from the media picker fails, because the preview screen reads the post's blog (its like state) even when the like is hidden, and the locally built post has no blog. Picker previews should open reliably, with no crash.

MediaLauncher builds a throwaway DynamicEntity for picker previews. It fills in a DynamicImageCollectionEntity with the selected images and then calls openPreview with the preview-only flag set to true. Nothing sets a blog on that entity, so it stays unset. The preview screen reads the blog to get the like state whatever the flag says, so this path probably dereferences a null blog.

I could add null checks wherever the preview touches the blog. But the preview reads the blog in more than one place, and every post from the server already has one. Giving the synthetic entity an empty DynamicBlogEntity keeps the preview's assumption true, and the change stays in the one place where these fake posts are made. I still need to check that a default DynamicBlogEntity gives a sensible "not liked" state and that none of its fields are read as non-null. A test should open a picker preview and confirm it renders the chosen image at the selected position without error.